When the live slides screen closes while its network requests for live settings are still running, those requests keep going. When they finish, their callbacks run against an activity that is already gone. This can update dead views or leak the activity. In-flight work should stop when the screen is destroyed. Also, a settings response that fails to parse should not leave stale settings behind.

Two places in LiveSlideActivity subscribe with an anonymous Observer to reactive calls that fetch live settings. Both onSubscribe implementations are empty, so the Disposable is dropped. Nothing can cancel these subscriptions. If the user backs out or the activity is otherwise destroyed mid-request, onNext and onComplete still fire. They refresh controls and the page on a finished activity, and the observer holds a reference to it. I'll keep a single CompositeDisposable field on the activity and add each disposable to it in onSubscribe. In a new onDestroy override I'll dispose it before calling super.onDestroy(). I'm choosing dispose() rather than clear() because the activity won't subscribe again after destruction. It also means any late subscription is disposed immediately instead of leaking. I'm not adding a separate Disposable field per call because a composite covers both observers and any future ones.

Separately, in the second observer, onNext parses the response body into pendingSettings. On an exception it only prints the stack trace, so a previous value can survive. The later status check would then read stale data. I'll set pendingSettings to null in the catch block so that check sees a failure instead. A test should destroy the activity while a request is pending and confirm that no callback touches the UI. It should also feed a malformed body and confirm that pendingSettings ends up null.